The provider tests for RSS channels and entries are harder to read than they need to be. The same thumbnail address and the same date string are typed out again and again. The entries-list URI is built by taking the entry content URI apart and replacing its path. Two tiny tests each cover one side of entry insertion. The tests should be shorter and easier to scan, with no loss of coverage: every behaviour they check today, including the channel-zero default and a failed insert returning null, should still be checked.

The entry tests repeat two literals many times. The thumbnail URL "http://i.example.com/t.png" appears in every title-and-thumb matching call in entriesAreMatchedByGuidElseByTitleThumbAndDate. The date "2019-06-01 00:00:00" appears there, in entriesInsertQueryUpdateDelete, and twice in the ContentValues of changedEntryIsRewrittenAndToldOnlyForMajorColumns. That noise hides what actually differs between the calls, which is usually just the date or the has_date flag. I'll add two private static final constants, T_PNG for the thumbnail and D1 for the first date. Only these two get constants. Other dates, such as "2019-06-02 00:00:00" and "2019-06-09 00:00:00", stay inline, so a reader can see at a glance which value breaks a match.

The entries-list query builds its URI from RSSFeed.RSSFeedEntry.CONTENT_URI with buildUpon().path("entrieslist") and then appends the channel id with Uri.withAppendedPath. That wraps across two lines and makes it look as though the path is derived from the entry URI, when it just replaces it. Writing it as Uri.parse("content://" + RSSFeed.AUTHORITY + "/entrieslist/" + news) says the same thing directly. It is equivalent only if CONTENT_URI uses the content scheme with RSSFeed.AUTHORITY as its authority. I'm fairly sure it does, but I want to check the contract class before relying on it. If it isn't, the query would hit a different provider and the count assertion would fail loudly, so any mistake would show up at once.

entryWithoutChannelGoesToChannelZero and failedEntryInsertReturnsNull are each two or three lines long, and both are about what insert does with odd input. I'll merge them into entryWithoutChannelGoesToChannelZeroAndFailedInsertGivesNull. The catch is the final count. The failing test asserted zero entries because nothing else had been inserted. In the merged test the loose entry comes first and stays, so the count after the failed insert must be 1. That still pins the important property: the rejected insert with no_such_column adds no row, while the earlier row is untouched. I keep the loose insert before the failing one on purpose, so the count shows exactly one row.

The failing insert names channel_id 1L, but no channel exists in this test. That was already true in the old test. The provider presumably rejects the row because of the unknown column before any channel lookup matters, so I'll leave that value alone rather than widen the change.

The UI test file gets the same treatment. Its recursive view collector becomes shown, which returns the list it fills, so spinnerShown shrinks to a line and titles and row get shorter. Its saved-channel test folds into the open-and-fetch test. That changes only test code and keeps the assertions. One effect to note: row now indexes by titles(activity).indexOf(title). A missing title gives an out-of-bounds failure instead of the old "no row" message. That is acceptable in a test, though less descriptive.

What the tests must still pin down after the cleanup: the entries-list query returns only the two entries of the given channel, with 16 columns. Guid matching is scoped by title and channel. Title-thumb-date matching treats an undated entry as matching any date. The total in that test stays at 5. None of these assertions change in meaning, only in how the literals are spelled, so the suite should pass unchanged apart from the merged count.